Join candidate collection in JoinPathAdvisor fails with a NullPointerException when the target dataset has a flattened column whose usage is not set. Such columns should simply not count as identifiers, so join suggestions still come back for datasets with partly unspecified column usage.

In collectJoinCandidate I flatten the target dataset's columns with SmartsModuleUtil.getFlattenedColumns and keep only those whose usage is IDENTIFIER. The filter calls c.getUsage().equals(UsageType.IDENTIFIER). When a column has no usage assigned, getUsage() probably returns null and the stream throws. That aborts the whole lookup, even though the other identifier columns could still produce candidates. The fix is to flip the comparison to UsageType.IDENTIFIER.equals(c.getUsage()), so a null usage just evaluates to false and the column drops out. I could add a separate non-null filter or use Objects.equals instead, but flipping the constant is the smallest change and keeps the filter on one line.

The behaviour for non-null usages stays exactly the same. If every column is null or non-identifier, searchQuery is empty and the existing early return gives an empty list, which the comment says is cached too. Whether other code that reads getUsage() has the same risk still needs a look. A test should build a dataset that mixes a null-usage column with an identifier column whose name is a valid data item name. It should check that no exception is thrown and that only the identifier column drives the search.